On the save screen, tapping Rate on a device with no app able to open the store link crashes the app. Tapping More apps before the ads config has loaded, for example after an offline start, also crashes. Both should show a short message saying no app is available and leave the screen usable.

In SaveImageActivity's menu handling, action_rate builds a store URL and calls startActivity with no resolvability check, so a missing handler throws ActivityNotFoundException. action_moreApp reads Constant.adsModel.getDataModel() directly, which fails when the config never arrived. The same unchecked rate start probably exists in RateAppListener and in SplashActivity's update button. I'll wrap those starts in a try/catch and show the existing "There is no app availalbe for this task" toast. Resolving the intent first would also work, but catching the exception covers exactly the failing call and stays short. For More apps, I'll bail out early with the same toast when adsModel or its data model is null.

In the SaveImageActivity test, after the normal Rate check, I'll turn on checkActivities(true) so Robolectric throws when nothing can handle the intent, then assert on the toast. Next I'll null Constant.adsModel, reset ShadowToast and click More apps to confirm the same message. Matching tests go in MainActivityTest and SplashActivityTest.